The project settings pages and the update wizard no longer line up with the Project class. The alias page and the e-mail page expect to reach the project's alias manager and its stored key-value settings from the project, but Project offers only the filter-task getter and getStorage. The update wizard collects the user's choices (search engines, link check, count only, page rank, reciprocal links, indexed pages, and which engines) but has no single place to turn them into a running update. Report runs should also work with the report type that sends e-mail notifications. These pieces need to fit together so the wizards can be used.

Today Project exposes its URLAliasManager only through getFilterTask, and its settings only through getStorage. AliasesPage now loads aliases through getAliasManager().loadAliases() and saves them through setAliases, and ProjectEmails reads e-mail settings through getStorage().loadEmailSettings(), so the getters those pages and other callers use have to exist on Project. I add getAliasManager returning the same filterTask object, so getFilterTask and the new name can never diverge, and getSettings plus getProjectSettings, both returning getStorage(). Three names for one storage looks redundant, but different callers probably use different names, and thin delegations avoid a second copy of any state.

In runReport the local report variable is declared as AbstractReport; I switch the import and declaration to EmailNotifyingReport. I still need to look at every assignment to that variable in the method to confirm each report it receives is that type, BacklinksReport included, or the method will not compile.

For the wizard I add a static applyUpdateSettings on Project, next to runSearch, which follows the same static style. It builds a ViewFlags in the order the doc gives: search engines, link check, count only, page rank, reciprocal, indexed pages. The parameter order differs from that, so I have to pass countOnly third and pageRank fourth deliberately. The SearchOptions skip duplicates when links, reciprocal links or page rank are checked, and match case only for the link check. Then the first chosen step starts, as in the multiple project update: with search engines it calls startUpdateFor, passing null when the engine list is null or empty so all engines are used; otherwise reciprocal uses startUpdate(true, …); otherwise a link check or page rank uses startUpdate(flags, options). Step one is expected to chain on by itself to the later flagged steps. When only count only or indexed pages is chosen, nothing starts; whether the wizard can send that combination still needs a look.

A test should pin down the flag order handed to ViewFlags, that an empty engine vector becomes null, the skip-duplicates and match-case values for each combination, and which start method runs for search engines, reciprocal only, and link check or page rank only. It should also check that getAliasManager and getFilterTask return the same object and that both settings getters return the project storage.